The click listeners for the device-test, ear and saturation screens each start a branch by reading a fragment constant into a local variable that is never used. This dead code adds noise. The branches should do only their real work, with behaviour unchanged.

In FragmentClickListener, three switch branches cast the owner to a fragment and then copy a static constant into a local that nothing reads. Case 1 copies DeviceTestFragment.NO_FLAGS into i2, case 2 copies Ear_extend_frag.ZERO_VALUE into i3, and the default branch copies Saturation_test_extend_fragment.DEFAULT_ZERO into DEFAULT_ZERO. After that, each branch only checks the receiver for null and navigates or pops back, and case 1 also logs. The locals have no effect, so they are unused-variable noise. The same pattern repeats in CardClickListener, CardActionClickListener, SettingsClickListener and AdCardClickListener, so I am cleaning all of them together for consistency.

The fix is to delete the assignments and leave the rest alone. I am not removing the constants themselves, because other code probably still refers to them, and I would need to check that first. Reading a static int should have no side effect apart from possibly triggering class initialization. These fragments are already loaded by the time their click handlers run, so behaviour should not change. Tests should confirm that each click still navigates to the same destination or calls navigateUp, and still logs as before.